The application class and its helpers carry a string of misspelled or oddly formed names. There is get_Notice and get_pref, where the rest of the code uses camelCase getters. There is getMision_last_time, RestartMissionTimer, setNotificatonAlarm, a useLocksceen flag and an mAdMixeView field. The tab view for the invite page is called quizTabItem. The parameters of requestMissionInfo (position, goldCoin, requestGold) do not describe what is sent. All of this makes the code harder to search and read. The naming should be consistent and correctly spelled across callers and tests. The app should behave exactly as before, including the JSON keys and stored preference keys.

Right now TIGApplication exposes get_Notice(), which lazily builds the shared Notice. onCreate and the notice checks in MainFActivity and MoreInfoFragment go through it. AppUtils exposes get_pref(), which caches the SharedPreferences for "com.pelnemex.gift.shared". Every pref helper, the ads checker load and save, and LeavePopupTest call it. The underscore forms clash with getUserInfo, getSharedPrefInt and the other getters. So I'm renaming them to getNotice and getSharedPref. getSharedPref fits the existing getSharedPrefInt, getSharedPrefString and similar helpers better than a plain getPref would. The Javadoc on hasNewNotice and the comment on the prefs cache mention the old names, and they need the same update so they don't point at methods that no longer exist.

The mission timestamp is the one rename that touches serialization. AppStartResult stores mision_last_time, but its @SerializedName is already "mission_last_time". So I can fix the field and the getter to mission_last_time and getMission_last_time. The wire format stays the same, and the comment that explained the mismatch can go. I'm keeping the underscore style of the getter and not making it getMissionLastTime. The neighbouring getters such as getForce_update_version and getLast_app_version use that style, and renaming the whole class is a separate job. Both call sites in TIGApplication change: the one that sets userInfo's last mission time, and the null-checked restart of the mission timer.

That restart calls getService().RestartMissionTimer. A capitalised method name is out of place, so it becomes restartMissionTimer. In the same way, MoreInfoFragment's call to setNotificatonAlarm becomes setNotificationAlarm. Both methods are declared on the service class, so that declaration has to be renamed in the same change or the build breaks. I still need to check whether anything else in the project calls either method.

The requestMissionInfo parameters are renamed to idx, click and pv and passed straight to the RequestMissionInfo constructor in the same order. So the values and the request are unchanged. The new names probably match that request object's own fields better than position/goldCoin/requestGold did, and I should confirm that against the class before settling on them. sendLockScreenInfo's useLocksceen becomes useLockscreen. It is only a local parameter, so the "use_lockscreen" value of "Y" or "N" is unaffected.

The remaining changes are in MainFActivity. The butterknife-bound mAdMixeView becomes mAdMixerView, and R.id.admixerView stays the binding. The second tab's item views become inviteTabItem and inviteTabItemIconImg, because that tab sits next to an inviteFragment, not a quiz. The tab order and layouts stay the same.

The main risk is a missed caller, since Java fails to compile on any leftover reference. So I'll search the project for get_Notice, get_pref, getMision_last_time, RestartMissionTimer and setNotificatonAlarm, including the test sources. LeavePopupTest's assertion on getAll().keySet() needs to use getSharedPref. For tests, the existing suite should pass as it is once the references are updated, because no behaviour changes. One check is worth adding if it isn't there already: a JSON payload with a "mission_last_time" key should deserialize into AppStartResult so that getMission_last_time returns the value. That pins down the serialized name across the field rename. The preference keys "ads_checker_object" and "last_notice_index_key" stay as literals, so stored data on existing installs is still read.